The emulated timer in class P3 misbehaves when a program restarts or stops it while a countdown is running. A tick from the old countdown can still arrive, decrement the count, or raise an interrupt. A count started at zero never fires and keeps ticking. The timer should fire exactly once per countdown, ignore stale ticks, and be reliable across threads.

Right now `timer(cmd)` cancels the running `java.util.Timer` and replaces it when one is active. It then schedules a task 100 ms later that calls `intTimer()`. `intTimer()` decrements `timerCount` and either sets `timerInterrupt` when the count hits exactly zero or reschedules itself on `timer`. The code shares `timerInterrupt`, `timerActive`, `timerCount` and the `timer` reference between the instruction thread and the Timer thread with no synchronization. So a task already running on a cancelled timer can still decrement the new countdown, reschedule onto the replacement timer, or set the interrupt. Because of the `== 0` check, a count that starts at zero goes negative and reschedules without end.

My fix makes `timer` and `intTimer` synchronized. Each scheduled task records the `Timer` it was created for, and `intTimer` returns at once if that owner is no longer the current `timer`. Cancelling alone can't stop a task that is already running, which is why this check is needed. I'll change the test to `<= 0` so a zero start fires on the first tick. `timerInterrupt` becomes volatile, since the instruction loop reads it without the lock. Tests should cover restarting mid-countdown (exactly one interrupt, from the new count), stopping mid-countdown (none), and starting at zero (one interrupt after the first tick).